The banner slot in VideoAdManager posts its UI work through its own separate task classes. The shared ad-view runnables only accept AdsManager banners. I want VideoAdManager.BannerAd to use the same UI-thread runnables, so banner create, show and hide behave the same and are kept in one place.

Today the BannerAd constructor posts InitBannerTask to the UI thread to build the container and banner view. The method that clears loading posts HideBannerLayoutTask, and the one that sets loading posts LoadBannerTask. Each post happens only when SmartApplication's activity is non-null, and that check stays as it is. There are shared runnables that do the same jobs: DestroyAdRunnable, whose doc says it calls createContainer on the slot despite its unclear name, plus HideAdViewRunnable and ShowAdViewRunnable. They are typed against AdsManager.BannerAd, so this slot cannot hand itself to them.

I'll retype those three to take VideoAdManager.BannerAd, and DestroyAdRunnable's registry to VideoAdManager. Then I'll post them in place of the old tasks. I still need to check whether anything else builds these runnables with AdsManager types, and whether the old task classes can go. A test should show that the constructor ends up creating the container on the UI thread. It should also show that the loading-false path hides the view and the loading-true path shows it.